The Cinecism feed's tab-click and auto-refresh helpers cannot call the fragment's scroll-to-top-and-refresh path directly, and the fragment's data and error callbacks are typed differently from what the feed-only reload task accepts. The fragment and its helpers need to fit together cleanly so these refreshes work.

Today CinecismFragment keeps dataObserver and errorListener as CinecismCallback. FeedsLoadTask, which reloads only the feed list from the same endpoint CinecismDataLoader uses, takes a TagRefreshCallback. So those fields probably cannot be handed to it without an adapter. I am retyping both fields to TagRefreshCallback rather than wrapping them, because a wrapper would only forward calls and add a second callback type for the same data. FeedsLoadTask also becomes public, with a public constructor, so it can be built from outside its package, where the fragment probably lives. Whatever assigns these fields, and any code that relies on CinecismCallback members, still needs a look.

scrollToTopAndRefresh is private. RefreshTimeProvider and TabRefreshClickListener reach it through CinecismFragment.access$4800, a static helper whose name is unclear. I am making the method package-private so both classes call fragment.scrollToTopAndRefresh directly with auto_refresh and view_tab. The method still records refreshType before it scrolls. Tests should check that each trigger stores the right RefreshType, and that the tab path hides errorBlankView before refreshing.